The string building in this download code is hard to read. It uses explicit StringBuilder chains wrapped around String.valueOf for simple things like the progress percentage and the temp directory path. The background method's parameter is named aobj, which says nothing. I want the code rewritten with plain concatenation and a meaningful parameter name. Behaviour must not change, so the code is easier to maintain alongside the similar cleanup elsewhere in the project.

Right now the progress update builds "N%" with a StringBuilder seeded from String.valueOf(progress), and doInBackground builds the temp path with the same pattern on the external storage directory path. The parameter array is called aobj. A comment and the parseInt call both refer to it by that name. It also prints elements 0 and 1 after casting them to String, even though println(Object) would print them the same way. Nothing here is broken. It is just noisy. Other classes in the project are getting the same treatment, so this file should match them.

I'll use the + operator, since the compiler produces equivalent code and the output strings stay identical: the number followed by "%", and the storage path followed by "/usring/temp/". I'll rename aobj to params and update the comment so it still says that element 2 is a decimal thread count and element 1 doubles as the file name. I'll keep the String casts where a String is actually needed, for the DownloadThread constructor arguments, fileName and parseInt. I'll drop them only in the println calls. One small difference: the old cast would throw ClassCastException if an element were not a String, and println(Object) won't throw at that point. The later casts in the same method still do, so the method as a whole still fails on non-String input. The mounted check and the "/data/usring/temp/" fallback stay as they are. A test should pin down the exact message text and the path in both storage states.